The air-quality list screen misbehaves in two ways. Opening it a second time does not start again from the first page of daily results, because the page counters and the selected tab carry over from the last visit. When the monitoring service cannot be reached, a failed load never ends: the spinner keeps going and the user gets no notice. The year tab may also show broken rows for years that returned nothing. Each visit should start fresh, a failed load should end visibly, and years with no data should show no row. Tests should cover the reopen case and the unreachable-service case.

In AirListActivity, whichBtnIsChecked, theDayNumOfLoadMore and theMouthNumOfLoadMore are static. A second instance of the screen picks up where the last one stopped and asks for a later page. The fix is to make them plain instance fields, so each screen keeps its own counts. Resetting the statics in onCreate would also work, but the fields only ever describe one screen, so static buys nothing. In the worker thread, the catch block only prints the stack trace. The handler never learns that the load failed, and sitesList.onLoadComplete() is never called. I'll post a new message code 0. The handler will end the loading state on it and show a short toast, leaving the existing rows alone.

For getSiteContrastForYear, the loop appends to llj one year at a time. I'll fill a local list instead, skip any year whose result is empty, and assign it to llj only at the end, before posting 60. An unreachable service then produces an empty level table rather than empty rows. For tests, the first one opens the list twice and checks both show the same count. The second points sysem.service.url at a closed port, switches to the year tab, waits for the adapter to change, and checks that the table has no rows.